When loading a ticket contract's details fails, the screen sometimes never shows an error. If fetching the report-issue link also fails, the UI stays in whatever state it had before, so the user gets no retry option. The error state with retry should appear whenever loading fails, whether or not the report link could be fetched. Logged exceptions should keep the stack trace from where they were thrown. Contracts with no end date should show the single-date validity label.

Today, when the data load throws, the catch block logs `e.fillInStackTrace()` and then calls `getReportIssueData()`. `fillInStackTrace` overwrites the throwable's trace with the catch site, so the log loses where the failure happened. Plain `Timber.e(e)` keeps the original trace. Inside `getReportIssueData`, the `_uiState` update to `UiState.Error` sits inside `onSuccess`. If `getReportIssueDataUseCase` fails, nothing updates, and the screen stays stuck, probably on loading. That is the real bug.

I'll move the `_uiState.update` out of the `onSuccess` block so it always runs after the use case returns. `onSuccess` still stores `reportErrorUrl` in `vmState`. I could add an `onFailure` branch that sets the same error, but that duplicates the builder for no gain. The report button's lambda already guards on `vmState.value.reportErrorUrl?.let`, so with no URL the tap does nothing. One edge case: after a retry, a stale URL from an earlier success stays in `vmState`. That is acceptable because it is still a valid report link. The retry lambda still reads `vmState.value.details` and relaunches `getData`. The comment at the top of the function needs updating to match.

Separately, the validity label only picks `tickets_details_validity_single_date` when `startDate == endDate`. A null `endDate` falls into the range label, which would probably render an empty end. I'll add `|| endDate == null` to that condition. The awaiting-unactivated branch still takes priority.

Tests should cover three cases. A failing data load plus a failing report use case still yields `UiState.Error`. A successful report use case stores the URL and emits the navigation event on report click. A null end date picks the single-date string.